Three spots in the diagram mode throw uncaught runtime exceptions. When a user types text for an attribute in an in-place edit and it cannot be converted to the attribute's type, the edit blows up. It should be cancelled cleanly. Scrolling to a frame model fails whenever that frame's presentation is not a label presentation, but it should work for any presentation type. Picking the topmost hit fails when a later hit in the list is not a frame model, and such hits should simply be ignored.

Right now the in-place edit commit path calls EcoreUtil.createFromString on the feature's attribute type with the user's string, before it even checks for an IItemPropertySource adapter. A malformed number or an unknown enum literal makes that call throw, and nothing catches it. I'll wrap just the conversion in a catch of RuntimeException. On failure I'll call cancelEdit(target) and return, so the editor closes the way a cancel does instead of leaving it half-committed. The existing comment says a missing descriptor, or one that refuses the set, drops the edit without cancelEdit. I'm leaving that path as it is. Only a conversion failure cancels. I'm catching RuntimeException rather than one specific type because conversion delegates to per-type factories whose exceptions vary.

The frame-scroll code casts frameModel.getPresentation() to LabelPresentation. As far as I can tell it only null-checks the result and then hands it to CanvasAutoScroller through a Presentation array. So the plain Presentation type is enough, and dropping the cast removes the ClassCastException. I still need to confirm that nothing later in that method relies on LabelPresentation.

getTopmost returns the first hit unchanged when it is not a FrameModel. Otherwise it casts every later hit to FrameModel, which fails on mixed result lists. I'll use an instanceof pattern and skip any hit that is not a FrameModel. I'll keep the rest as is: the null-presentation early return, strict less-than on depth so ties keep the earlier result, and the JomtPresentation cast. I'll also update the Javadoc to match.

Tests should cover four cases. Invalid text for an integer attribute cancels the edit and leaves the model unchanged. Scrolling works for a frame whose presentation is not a label. getTopmost ignores a non-frame hit in the middle of the list. And the result with equal depths is still the earlier hit.